Every ViewModel_HiltModules class registers its ViewModel binding and its key-set boolean only with @IntoMap and @LazyClassKey. They carry no Hilt qualifiers. Hilt's ViewModel factory needs these qualified map entries to find and create the ViewModels, so they currently go unresolved. Each module should contribute to the qualified maps Hilt reads.

Right now ForgotPasswordViewModel_HiltModules has two map contributions keyed by @LazyClassKey(ForgotPasswordViewModel.class). One is an abstract @Binds method, binds, that maps the class to the ViewModel instance. The other is a static @Provides method, provide, that returns true. Both go into unqualified Map bindings. Hilt's internal ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With no qualifier, these entries fall into plain maps that nothing in Hilt consumes, and the ViewModels cannot be resolved through the Hilt factory.

The fix is to add the HiltViewModelMap import, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The map keys and method bodies stay as they are. Every other ViewModel's HiltModules class has the same gap, including Home, Login, Signup, Invite, Dashboard and ResetPassword, and each needs the identical treatment. If I miss one, that ViewModel quietly becomes unresolvable. A test should obtain each Hilt ViewModel, ForgotPasswordViewModel included, through the Hilt-provided factory and check that construction succeeds.